The introspect screen's view model is hard to read and maintain. It sets LiveData through an unclear single-letter method, posts events through an unclear static chain, and starts dream reloads through a generic launcher with a job object, an unexplained numeric argument and a handle derived from the view model. These should use the ordinary LiveData, EventBus and view-model coroutine APIs, in line with the cleanup under way in the dream-steps screens. Behaviour should stay the same: the busy guard, the date and month handling, and status filtering. The selected date, the item list and event posting should be reachable from outside the view model.

Right now `IntrospectViewModel` updates `selectedDate` and `status` through a `.g(...)` call whose meaning is unclear. `postEvent` goes through `F3.e_2.b().e(...)`. Both `refreshDream` and the step-insert path call `CoroutineLauncher.launch(com.bumptech.glide.c_2.r(vm), null, ReloadDreamJob(...), 3)`. None of that says what it does. The job's lifetime depends on whatever `c_2.r` returns, and I can't tell what the trailing `3` means. I want the same behaviour expressed with the standard pieces: assignment to `MutableLiveData.value`, `EventBus.getDefault().post`, and `viewModelScope.launch`.

For the reloads I'll call a suspend function `reloadDreamJob(callback, vm, dreamId)` inside `viewModelScope.launch`, instead of building a `ReloadDreamJob` object. `viewModelScope` ties the work to the view model's lifetime without any helper. In `refreshDream` the callback becomes a lambda `{ dream() }` around `ConstantProvider.DEFAULT`. In the insert path it stays `InsertedStepCallback(second, stepId)` and is launched on `this@IntrospectViewModel`. `reloadDreamJob` has to exist with that signature and do what `ReloadDreamJob` did, and the trailing null argument goes away. I need to check that this matches what the old job's constructor did with its last parameter, and look at any other callers of `ReloadDreamJob`. The `!busy` / `!vm.busy` guards stay as they are, so a reload is still skipped rather than queued while busy, and in the insert path the step is already stored either way.

Using `.value` means the LiveData is set on the calling thread, so `setDate` and the status update must run on the main thread. I'm assuming the old `.g` also set the value synchronously. I should confirm that their callers aren't on a background thread, because there `postValue` would be needed. `setDate(null)` still assigns null and leaves `currentMonth` alone. `status` still keeps only steps whose `step.type == 407`. `selectedDate`, `items` and `postEvent` lose `private`, because other code is moving to read them directly. The `selectedDateData` and `itemsData` aliases remain.

Tests should cover a few things. `setDate` updates `selectedDate` and changes the month only when the year or month differs. A null date leaves the month unchanged. `status` filters to type 407. `postEvent` delivers an `IntrospectEvent` with the given action to a registered subscriber. With `busy` true, neither `refreshDream` nor the insert path starts a reload.